The category hall and the seller's shop in the stub server disagree with the rest of the store. The hall finds a supply's category by cross-referencing a separate product list. The shop returns a fixed list of supplies saved with the shop record. So a supply the plug-in publishes, edits, opens or closes never shows up correctly in a shop, and the hall can miss store supplies whose products aren't in that list. Both pages should list the store's live on-sale supplies, so they stay consistent with search and detail as the plug-in changes them.

Right now the category_hall route walks the store's supplies and skips anything with on_sale other than 1. For each remaining supply it scans the array loaded from dao_products.json, looking for a product whose id equals the supply's product_id and whose category_id matches the request. That is a nested loop over a second data source. The shop_info route is worse. It looks up the shop by customer_id and then returns the shop's own "supplies" array verbatim, so the store's in-memory supplies play no part in it.

The store now runs every supply through describe. That fills in category_id from the product tree (via up(product, 1)) and sets customer_id from seller_info when it is missing, and it does this for the i5 supplies, my own supplies and the agri inputs alike. Given that, the hall filter can read supply.category_id directly and drop dao_products.json entirely. That is one source of truth, the DAO tree, rather than a parallel product file that can drift from it.

For the shop I could keep the static array and try to patch it as things change, but filtering s.store.supplies by on_sale == 1 and customer_id equal to the request's customer_id follows what the plug-in actually does. The shop's rows also need fields the generic DetailRoutes.listItem probably doesn't provide:
- price_desc, which is the price formatted to two decimals plus the unit text from StringUtil.getPriceUnit for price_unit.
- update_time, taken from published_time.
- image_type, which is 2 when product_img is non-empty and 1 otherwise.

describe defaults price_unit to 1 and product_img to an empty array. Whether price is always present depends on supply_price or price existing, so a supply with neither would make the getAsDouble on row price fail; I should check the data. published_time may also be absent on some supplies, in which case update_time ends up null. The shop record is still needed for customer_info, assessment_num and the rest, and a missing shop still gets the "店铺不存在" error.

A test should check several things. Closing one of a seller's supplies should drop it from shop_info. The hall for a level-1 category should return only on-sale supplies whose product descends from that category. The paging driven by start should still add the hall's navigation and blocks only when start is 0. The price_desc formatting and the image_type flag also need coverage.